When a settings write restarts the config load while the first load is still storing the device id it just got from registration, that store is cancelled. No id is kept, so the next load registers the device again. Once registration succeeds, the id should always be persisted, so the device registers only once.

In FetchConfigContinuation, after registration returns Success, the code sets label 4 and calls readSettings on the DataStoreHolder (the userRepository) with a CopySuspend carrying the new DeviceInfoResponse id, under this coroutine's own continuation. Every settings write restarts the load, so a newer load can cancel this one, and the cancellation can land in the middle of that write. Then the id is lost, and the next load sees no id and registers again. My fix is to run just that write inside withContext(NonCancellable.INSTANCE). The registration call stays cancellable, and so does the rest of the load.

I am not guarding against repeated registration in some other way, such as a check before registering, because the cause is the cancelled write itself. Suspension handling stays the same: when the result is the suspended marker, the method returns it as before. A test should start a load, let registration succeed, cancel during the write, and then assert that the id is stored and that a second load does not call register again.